The two-button dialog in FondationTouchHelper only lets callers attach click handlers by position (left or right). Callers want to wire handlers by meaning, confirm or cancel, without knowing which side is which. They also want to recolour button text, one button or both, consistently with how button visibility is already chosen.

Today the dialog inner class exposes setLeftClickListener and setRightClickListener, which set click listeners on leftButton and rightButton. Every caller has to remember that confirm sits on the left and cancel on the right. Text colour cannot be changed through the helper at all. I'll add thin semantic wrappers that delegate to the existing left and right setters. That way there is one place that states the convention "positive is left, negative is right", and the positional methods keep working for existing callers. I'll document the convention in a comment.

For colour, I'm reusing the index convention of setButtonsVisibility: 0 means both buttons, 1 the left, 2 the right, and any other value does nothing. Matching that avoids inventing a second scheme. A test should check that index 0 colours both buttons, that 1 and 2 colour only their own button, and that an out-of-range index leaves both unchanged. It should also check that the positive listener fires on the left button.